The sign-up home screen does not build as it stands. Its calls into RxBinding, RxJava, EventBus, ContextCompat and our own TemplateImageUtil use short, unclear method names that the real APIs do not offer. Because of that, none of the screen's behaviour can run. That behaviour is the orange highlight on the phone hint, the styled agreement link, the throttled taps on the agreement and next buttons, FinishEvent handling, and the verify-code and user-status requests. I want the screen to compile and work the same way the sibling sign-in and set-password screens do.

As written, this activity calls `RxView.d(...).n(500, ...).g(...)`, `EventBus.getDefault().a(this)` and `.c(this)`, and `ContextCompat.c(...)`. On the request observables it chains `.d(...)`, `.a(...)`, `.b(...)` and `.n(...)`. From the arguments and the surrounding comments, the intent of each call is readable. `RxView.d` takes a view and is followed by a 500 ms window, so it is a click stream with throttling. `.a(this)` in initView is paired with `.c(this)` in onDestroy, and the comments call them register and unregister. `.d(Schedulers.io())` followed by `.a(AndroidSchedulers.mainThread())` is the usual subscribe-on/observe-on pair. The `.n(...)` that takes a `Func1` returning an `Observable` is a flatMap. None of these short names match the public methods of those libraries, so the screen probably fails to compile. The same is true of `TemplateImageUtil.toSpannable` and `linkSpan`.

The fix is to use the real method names: `clicks`, `throttleFirst`, `subscribe`, `register`, `unregister`, `getColor`, `subscribeOn`, `observeOn` and `flatMap`. For the helper class I use `toSpannableString`, which the sign-in and set-password screens already call, with `colorSpan`. For the agreement text I want an underline, so I use `underlineSpan`. I still need to check that TemplateImageUtil really exposes `underlineSpan` with no arguments before relying on it.

I could also rewrite the anonymous `Action1` and `Func1` classes as lambdas, as the sibling screens do. I won't here. Keeping the anonymous classes limits this work to naming, so behaviour cannot drift, and the click handlers and the Intent to BaseWebActivity stay exactly as they are. For the same reason I keep building spans through TemplateImageUtil and don't construct `ForegroundColorSpan` and friends inline.

Order in the user-status chain matters. The status request subscribes on the io scheduler, flatMaps into the verify-code check, and only then switches to the main thread for the result handler. That keeps the second request off the main thread and the UI updates on it. The send-code request needs the same subscribeOn/observeOn pair before its subscriber. The FinishEvent registration must stay in initView with the matching unregister in onDestroy; otherwise the bus keeps delivering to a destroyed activity.

Two preconditions stay as they are and need a look in the string resources. The orange span starts at `indexOf("1")` of the trimmed hint, so a hint without a "1" gives -1 and `setSpan` throws. The agreement span starts at index 6, so the trimmed agreement text has to be longer than six characters. Neither condition changes with this work. Beyond this file, the sibling screens share the same problem. There, unclear import names like `rx.e_2` and `com.jakewharton.rxbinding.view.e` need to become `rx.Observable` and `RxView`, and `android.support.v4.content.b.c` becomes `ContextCompat.getColor`. Those screens are being brought in line together with this one. This file's imports probably need the same check.

For tests, a compile of the module is the first gate. Beyond that, I want to pin down a few behaviours. Two taps on next within 500 ms should trigger `verifyCodeAndSignUp` only once. A FinishEvent posted while the activity is alive should close it, and after onDestroy it should not be delivered. The hint should carry the orange color span from the first "1" to the end, and the agreement should carry the underline span from index 6 to the end. Finally, the send-code and user-status result callbacks should run on the main thread.